The catalogue list adapter no longer compiles against the updated catalogue model, whose fields now use camelCase names. The home screen's catalogue cells need to build again and keep showing each catalogue's name and product count, with the count badge still coloured from the theme.

Right now the adapter has two compile errors. The badge background is held in a variable declared as a nullable GradientDrawable, but setColor is called on it directly, which Kotlin rejects. The bind step also reads item.count, which the model probably no longer has, since the product count is now exposed as productCount. Other code using these models, such as DiamondSelectionFragment, is moving to the camelCase names too.

I will change the call to a safe call, drawable?.setColor, rather than dropping the nullable type, because the surrounding comments already talk about the cast yielding null. Still, "as GradientDrawable" is a non-null cast, so it throws before the safe call ever helps. That cast needs a separate look. For the count, I will read productCount. It is probably text-compatible, but that is worth confirming. A test should bind an item and check that nameText and countText show the name and product count, and that the badge gets the count_badge_background colour.